The duration picker test finds the picker view and its confirm button by opaque numeric-looking resource IDs that say nothing about what they point at. The lookups should use readable, descriptive resource names, so the test is understandable and keeps working if the IDs are renumbered.

In DurationPickerFragmentTest the dialog lookups call R.id.id_7f0a1c68 for the DurationPickerView and R.id.id_7f0a1c69 for the button that confirms the choice. Those names are unclear. They only make sense next to the test's own comments and the calls made on the results (hourPicker and minutePicker on the first, performClick on the second). Other lookups in the same test already use meaningful names such as duration_row and duration_picker_subtitle_text. I want duration_picker_view and duration_picker_confirm_button instead. They match the existing duration_picker_ prefix.

These names have to exist in the layout the dialog inflates, so the XML ids probably need renaming there as well, along with any other code that still uses the old constants. EventCreationEntryNuxFragmentTest has the same pattern with id_7f0a087b, which should become create_event_button, so I'll fix both together. The test's behaviour stays the same: it opens at 1 hr 30 min, changes the values, confirms, checks that the dialog closes, and expects "2 hr 45 min" in the subtitle.